The paged friend list response, GetFriendListByPageRsp, does not give us any friend data. Its repeated `list` field (field 3) is typed as a nested ListItem message that has no fields at all. Every entry is parsed into an empty object and its contents are thrown away as unknown fields. Callers can read pageParam and hasMore but cannot show who is on each page. The list entries should be decoded as the friend records the server actually sends, so that paged friend lists render real names and details.

Right now GetFriendListByPageRsp declares `list` as an array of GetFriendListByPageRsp.ListItem. ListItem is a nested MessageNano whose clear() only resets cachedSize. Its writeTo and computeSerializedSize just defer to the superclass. Its mergeFrom loops on readTag and sends every nonzero tag to WireFormatNano.parseUnknownField. The outer mergeFrom does handle tag 26 correctly. It sizes a new array, copies the existing entries, and reads each element with readMessage. But each element is a ListItem, so whatever the server packs into an entry ends up in unknown-field handling and none of it reaches a typed field.

The cause is simply the wrong element type. The response is meant to carry friends, and FriendExt already has a Friender message. Repeated field 3 should hold Friender. Other messages in this same regeneration show the same pattern. StoreExt.CheckCouponListRes is moving its couponList from a nested Coupon type to Common.CouponInfo. Other messages are gaining or losing fields to match the server schema. So I am treating this as bringing the class in line with the real proto definition, not as patching one call site.

I could add fields to ListItem that copy Friender's. That would mean two types for the same data, and callers that already work with Friender elsewhere would have to convert between them. Pointing the field at FriendExt.Friender is cleaner, so I will retype every place that uses the element type: the field declaration, the default from emptyArray() in clear(), the element locals in writeTo and computeSerializedSize, and the array allocation plus the two `new` calls in the tag-26 branch of mergeFrom. After that ListItem has no users inside this class, and I will delete it. The wire format does not change: it is still field 3, length-delimited, written with writeMessage and sized with computeMessageSize. Only the decoded type changes.

Edge cases stay the same as before. A null or empty `list` is skipped on write. Null elements inside the array are skipped. Repeated tag-26 runs append to the existing array rather than replacing it, because of the System.arraycopy step. clear() must still give a non-null empty array, which Friender.emptyArray() provides. I am assuming Friender follows the usual pattern and has that static and a no-arg constructor. That is worth confirming when I edit.

Anything else in the project that refers to GetFriendListByPageRsp.ListItem, such as adapters, presenters, or converters that read `list`, will stop compiling and needs a look. Those callers should probably read Friender fields directly now. I also need to check the other paged or list responses in FriendExt for the same empty-placeholder problem, since this regeneration touches several modules.

A test should build a GetFriendListByPageRsp with pageParam, hasMore, and two populated Friender entries, serialize it with MessageNano.toByteArray, and parse it back with parseFrom. It should then assert that the list length and each friend's fields come back intact. A second check should feed two separate tag-26 segments and confirm the entries accumulate. A third should confirm that clear() leaves `list` non-null and empty and that serializing then writes nothing for field 3.